Two behaviours in the Chinese homework word-selection dialogs need to be pinned down by tests. In the "组词" dialog, after a word is picked for one character, switching to another character and back should still show that word as picked, and tapping it again should both unpick it and show it as unpicked. In the "造句" dialog, a sentence written and then discarded when leaving must not stay on the word, so the line's next save does not send it. Both are user-visible slips that would quietly corrupt the homework the user builds.

The instrumented test class CnSelectWordsJobsTest already covers opening dialogs from a study line through openFromLine, and the existing test just above saves words with rtvSave and then checks selectCount. What it does not cover is the selection state of the character/word flow layouts in HomeworkAddNewWordsDialog after switching characters, or what happens to sentences in HomeworkAddSentences when the user backs out and discards. Those are the two places where the UI state and the model state can drift apart: a picked word whose model has select set but whose TagFlowLayout does not mark it, or a sentence added to the word's model list that the discard path never takes back.

For "组词" I go through the real widgets rather than the adapter. tagFlow0 holds the characters and tagFlow1 the words for the current character. I click the first word, click the second character, click the first character again, and expect words.selectedList to be exactly {0}. Then one more tap on that word must set the model's select to false, and selectedList must be empty. I reach the model through study.adapter.data, picking the CnLineModel titled "识字" and taking words[0].alternativeWords[0], so the assertion checks the same object the save would later read. Checking both the model and the layout matters, because a fix that only restores the view highlight could leave the tap toggling the wrong way.

For "造句" I start as a VIP with en false, since sentence making probably needs that account. I type a sentence into etInput, press rtvAdd, and first confirm that the "词语" line's first word now holds it. This shows the dialog writes straight into the shared model, which is why a discard has to undo that. Then iv_left brings up CommonDialog2. I press rtvClose there, take that as the discard choice, wait until no HomeworkAddSentences fragment remains, and expect the sentence to be gone from word.sentences. Matching on the sentence text with any keeps the test from depending on whatever sentences the lesson already has.

Between them the tests need two new imports: HomeworkAddSentences and TagFlowLayout. If either one fails, the fix likely belongs in the dialogs. In "组词", the picked set has to be rebuilt from the model when the character changes. In "造句", the dialog should work on a copy, or restore the original list, until the user saves. Nothing else in this file has to change.